The app-config helper has fallen out of step with the code around it and no longer builds. The shared hashing utility has moved to a new package. The application object now names its API host, token and password salt differently. Each of the three screen types now exposes its loading indicator under its own name. The server also sends a "modify_flag" value in the app config that the client drops today. I want the config class to compile against the current shared code again. The Facebook login, shop login and preview-code search should keep working as before, and the flag should be read from the config.

Today the config class parses the server's JSON into public fields: detail, logo, theme_modify, email, currency, coupon_using and so on. It also offers three static network helpers: loginWithFacebook, loginToShop and searchByPreviewCode. Each helper builds its URL from gApp.apiUrl and gApp.token. Each one turns a loading indicator on before the request and off again in both onResponse and onErrorResponse. To do that it calls showLoading on whichever of AbstractFragmentActivity, AbstractActivity or LoginManagerUserPasswordActivity the context turns out to be. loginToShop also sends an MD5 of the password and a SHA-1 of the password plus gApp.passwordSalt. Both hashes come from RandomUtil in co.support.util.hash.

Those names no longer line up with the rest of the project. The sibling model classes I am updating at the same time already use the newer names. The loading call is setLoadingVisible on the fragment activity, setLoading on the plain activity, and toggleProgress on the login screen. The auth headers read apiKey and tokenKey from the application object. So here I move RandomUtil's import to co.app.common.util. I build the three URLs from gApp.apiHostname and gApp.tokenKey, and I salt the SHA-1 with gApp.saltKey. Each loading call also gets the name its activity type now uses.

One choice I have to make on purpose is the host. The bank-account and cart requests move to apiHostnameShopping, but these three endpoints are config and login calls. I keep them on plain apiHostname so they point where apiUrl pointed before. That seems right, but it is worth confirming that apiHostname really carries the value the old field did. I am keeping this a straight rename. I could pull the three-way instanceof block into one helper, since it now repeats nine times in this class alone, but that would tangle a rename with a refactor. The if/else-if order stays as it is, with the fragment activity checked first, then the plain activity, then the login screen. A context that is none of these still sends the request and shows no indicator. The method names also differ per type now, so one shared cast would not work anyway.

The config needs one new public int, filled with json.optInt("modify_flag") next to where theme_modify is read. optInt gives 0 when the key is missing or not a number. So older servers that don't send it leave the flag at 0 rather than failing, which I think is the right default. Whatever reads the flag still needs a look to be sure 0 means "not modified".

Beyond this class, every other caller of the old showLoading, apiUrl, token, authorization and passwordSalt names has to move too. Some of them are the cart, bank-account and point-history classes I am editing now. Any class still importing the old RandomUtil package will also break the build, so I need to search the whole project rather than rely on the compiler stopping at the first file.

A test should pin down a few things. The parser should read modify_flag when it is present and give 0 when it is absent. The loginToShop form parameters should hash the password with the salt taken from saltKey. The three URLs should be formed from apiHostname and tokenKey in the same "%s/endpoint/%s" shape. And each activity type's indicator should be switched off on both the success and the error path.